The floating tip code and several widgets set Android view and window properties with bare numbers: 80 for gravity, -2 for height and format, 8 and 0 for visibility, 20 for a key code, 17 for centring, -1 for match-parent. Readers have to look each one up to know what it means. The values should be written as the framework's named constants, with behaviour left exactly as it is.

Right now FloatTipManager builds its toast-type window with gravity 80, height -2 and format -2, and hides the tip view with setVisibility(8). The comments already spell out the intent: the tip sits at the bottom and starts gone, because TipDisplayTask only shows a tip while the view is gone. I'm replacing each literal with the named constant that has the same value. That means Gravity.BOTTOM, WindowManager.LayoutParams.WRAP_CONTENT, PixelFormat.TRANSPARENT and View.GONE, plus imports for PixelFormat and Gravity. The catch is that -2 means different things in different places. For height it is WRAP_CONTENT. For format it is PixelFormat.TRANSPARENT, not a layout constant. I have to pick each name from the field's own type rather than by matching the number. The "window" service string I leave as it is for now.

The same cleanup goes into the code that touches this view. In TipHideTask and TipDisplayTask, 8 and 0 become View.GONE and View.VISIBLE. That keeps the gone-check and the setter using the same named value. In WinCloudShopSearchMenu, key 20 becomes KEYCODE_DPAD_DOWN, and -2/-1 and 17 become WRAP_CONTENT, MATCH_PARENT and Gravity.CENTER. In LocalAppGridView, -1 becomes MATCH_PARENT. Since every constant has the same value, behaviour shouldn't change. A check that the tip still queues, shows and hides, and that D-pad down still fires focusDownListener, is enough.